Many classes, including this view injector, import a class named pnf.this_.object.does.not.Exist and call it at the top of methods. The calls have no part in what the methods do, and the import ties the build to that class. Every file should compile and behave the same without any reference to it.

Today inject and reset in AuthenticateReportItemView$$ViewInjector start with Exist.b(Exist.a() ? 1 : 0). After that, inject binds pic, title, submittime and the other fields through finder.findRequiredView, and reset nulls the field references. The call's result is thrown away and feeds nothing the method does, so its only effect is a dependency on Exist. One option is a stub Exist class so the calls resolve, but that keeps calls that do nothing. Removing each call and its import is simpler.

The same pattern appears across many files, in event getters, Runnables, click listeners, property getters and clone(). Some use a second form, Exist.record(Exist.query() ? 1 : 0), and those must go too. Some methods, such as bindAccount and postData, end up with empty bodies, which matches how they behave now. A project-wide search should find no remaining reference to Exist. Tests should check that inject still assigns every field and throws when an id is missing, and that reset clears only the fields and leaves the click listener attached.